Session replay does not reliably record SurfaceView and TextureView content. The encoding step appears to skip the contents copied from these views. A TextureView whose surface texture is not ready yet makes capture fail instead of being skipped. When the surface copy request throws, its background thread is never stopped, so threads leak. Surface and texture views should appear in snapshots, capture should tolerate views that are not ready, and a failed copy should leave no threads behind.

The encode path reads `bitmap ?: viewCache.bitmapPool.value.obtain(scaledWidth, scaledHeight).also { ... }`. Because of precedence, the `.also` block only applies to the freshly obtained pooled bitmap. When a bitmap was already filled by a PixelCopy callback, it bypasses that block entirely. The block creates the Canvas and draws the picture, and the encoding probably happens there too. So a copied surface or texture bitmap probably never gets encoded, which matches the old comment about it just going back to the pool. I'm wrapping the elvis expression in parentheses so both branches go through the block. For a copied bitmap `picture` is presumably null, so the `picture?.draw` call does nothing and the copied pixels are encoded unchanged. I'm also updating the comment to say that.

In `captureTextureView`, `view.surfaceTexture` is null until the texture is available, and building a `Surface` from it fails. I'm returning early in that case, before a bitmap is obtained or the "AmpTextureScreenshot" thread is started, so nothing needs cleaning up.

For the surface path, the handler thread is started before `PixelCopy.request` and is only quit inside the callback. If the request throws, no callback ever runs and the thread stays alive. I'm catching around the request, quitting the thread, and rethrowing so callers still see the error. I'm not swallowing it, because error reporting upstream should stay the same.

Tests should check three things. A SurfaceView in a snapshot carries a picture. A fresh TextureView is recorded without failing. With Robolectric's real draw traversals, which make the surface copy throw, no "AmpSurfaceScreenshot" thread is still alive after a short join.